In the shift cash-flow edit list, the description and amount fields misbehave once rows are recycled. An edit made in one row can fire change callbacks for other rows, and stale listeners pile up on the reused views, so the wrong items get updated. Each field should report changes only for the item it currently shows, with exactly one active listener per field.

In the bind method of ShiftEditCashflowContentListItem, I call setText on etDesc and bceAmount and then attach a fresh listener through the afterTextChanged helper. Because this is an AbstractBindingItem in a RecyclerView, the same binding is rebound for different view models. Each bind adds one more watcher and never removes the earlier ones. Old lambdas keep calling the listener they captured, so typing in a recycled row fires the current callback plus every stale one. Worse, the setText on rebind reaches the watchers left from the previous bind. That breaks the comment's promise that the initial amount fill goes unreported.

My plan is to keep a handle on the watcher so it can be detached. androidx's doAfterTextChanged returns the TextWatcher it installs, and I can't assume the project's afterTextChanged helper does. I store that return value in each view's tag. At the start of the next bind, before setText, I read the tag back with a safe cast to TextWatcher and remove it. This assumes nothing else uses the tags on these two views, which still needs a check. Since removal happens before setText, the initial fill reaches no watcher, so the amount comment becomes true. The empty-text branch for the amount is unchanged. A test should rebind one view to two items, type once, and assert exactly one callback, to the second item's listener, with no callback from setText.